Several button handlers in MainMenuActivity2, and matching handlers in other activities, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through the statement-execution call, which is meant for non-query statements. When a row matches, Android can reject this with an exception telling the caller to use the query methods instead. The click handler then crashes and the animation or file work after the lookup never runs. These lookups should run as real queries, not fail, and leave no open result sets behind. The existing database and helper cleanup should stay as it is.

In MainMenuActivity2 there are five click handlers built the same way. Each builds an anonymous SQLiteOpenHelper, opens a writable database, and inside a try block passes a SELECT on a named table with a bound name value to selectDb.execSQL. The finally block closes both the database and the helper. After that block, four of the handlers go on to their real work: scaling or rotating a button, fading the delete button and handling a stale file, writing an output file, and so on. The same shape shows up in HomeActivity, DashboardActivity, MenuActivity and several other activities.

The root cause is a misuse of the API. execSQL with bind arguments is documented for statements that are not SELECTs. As far as I understand the platform, if stepping the statement yields a row, the connection throws a SQLiteException saying queries must go through query or rawQuery. So the handler fails only when the data matches. That makes it intermittent and hard to see in light testing. Because the exception escapes the click listener, everything after the finally block is skipped and the app probably crashes.

I'll switch each call to rawQuery, keeping the same SQL text and the same String[] of arguments, and close the returned Cursor right away. rawQuery takes its selection args as String[], which matches what every call site already passes, including the ones with trailing commas in the array initialiser. I considered SQLiteDatabase.query with the table name as a separate argument, since the code in this class already keeps tblname in its own local. But rewriting the SQL into column, selection and args pieces at many sites adds risk for no gain. A one-token swap plus close() keeps the change mechanical and easy to review. Nothing reads the result, so I don't need to iterate the cursor. Closing it immediately avoids leaked-cursor warnings once the database is closed in finally.

For edge cases: a missing table should still fail, because rawQuery compiles the statement, so I'm not hiding schema errors that execSQL would also have hit. The cursor is probably lazy, so closing it without moving it may never step a row. That is fine, because these lookups have no side effects the rest of the handler depends on. Closing the cursor before the database in finally keeps the teardown order correct. The try/finally structure around each call stays exactly as it is.

This has to be applied everywhere the pattern appears, not just in this class. Besides the activities I already know about, I still need to search the project for any other execSQL call whose text starts with SELECT, including ones that use a differently named database variable, like queryDb or db.

A test should open a helper whose table contains a row with the bound name, then trigger the handler. It should show that no SQLiteException is thrown and that the follow-up work, such as the file operations, still happens. A second check should confirm that the cursor and the database are both closed afterwards. A case with no matching row should also pass cleanly.